After the search screen is recreated, for example after a rotation or after the process is restored, running a new search stacks a second result page on top of the one the system restored. The stale page can stay visible or get duplicated. A new search should refresh the result page the user already sees, not add another.

Right now searchResultFragment is a lazy property that always builds a fresh SearchResultZhFragment. On a first launch that is fine. After recreation, though, supportFragmentManager has already brought back the old result fragment, and the activity knows nothing about it. When the next search needs the result page, the code makes and adds a new instance beside the restored one. That gives two result fragments: one gets the new query and the other is orphaned. I don't see a saved tag or id to look it up by, so the simplest fix is to keep the lazy property but first check supportFragmentManager.fragments for an existing SearchResultZhFragment, and build a new one only if none is there.

I still need to check how the show/add logic treats a fragment that is already added. It probably has to skip add() for an instance that is already attached. A test should recreate the activity with a result page on screen, run a search, and assert there is exactly one SearchResultZhFragment and that it shows the new query.